The camera controller mishandles recordings that end out of order. If a new recording starts before the previous one has finished finalizing, the late Finalize event for the old recording clears the recording flag, stops volume monitoring, drops the new recording's reference, and reports the new file's path as the one that stopped. Separately, a failure to bind camera use cases (including an activity that isn't a LifecycleOwner) is only logged, so the page never learns recording can't work. The goal is for stop/error notifications to match the recording that actually ended, and for binding failures to reach the page.

Right now the Finalize branch of the record event handler treats every Finalize as belonging to the current session. It unconditionally sets isRecording to false, posts stopVolumeMonitoring to the UI thread and nulls mCurrentRecording, and on success hands mCurrentVideoPath to onRecordingStop. mCurrentVideoPath is overwritten each time a recording starts. So a Finalize that arrives late for an earlier recording reports the wrong file and tears down state that belongs to the recording now running.

I need a way to tell which recording a Finalize refers to. The event carries its output options through getOutputOptions. When starting, I build a FileOutputOptions, so I can keep that exact instance in a new field and compare by reference. Comparing file paths would also work, but a user might reuse a path. Keeping the Recording object and comparing that isn't possible because the event doesn't expose it. For a non-current Finalize, I still want the listener to get the right path, so I cast the options to FileOutputOptions and read getFile().getPath(). The cast holds because this controller only ever builds file options. Success and error notifications still fire for stale recordings, since the page should hear about every file. But the isRecording reset, the monitoring stop and the reference clear run only when the event is for the current recording.

The volume-monitoring thread reads mAudioRecord directly on every loop. If monitoring is stopped and restarted while an old thread is still finishing its loop, that thread could read from the newly created AudioRecord, or from null if stop clears the field. This is probable, but it needs a look at stopVolumeMonitoring. Capturing the recorder in a final local before the thread starts ties each thread to its own instance. This is a small change in the same spirit as the Finalize fix.

For binding, the catch block in bindCameraUseCases only logs. I'll also call notifyRecordingError with the same message, passing false for the second flag, as the Finalize error path does. I'll update the constructor's doc comment so it says a failed LifecycleOwner cast is now reported as well as logged.

Tests should cover several cases. Starting recording B while A is still finalizing, then delivering A's Finalize, should report A's path, and B should keep isRecording true and volume monitoring running. A Finalize for the current recording should still reset everything. An error Finalize for a stale recording should report the error without stopping B. A bind failure should reach the recording-state listener's error callback.